The logging-tag constants in the face-capture view models and related helpers are written in lowercase (`tag`), which breaks the usual Java convention that static final constants use upper-case names. They should follow the same naming as the rest of the codebase, so the code reads consistently and static-analysis style checks stop flagging them. Logging behaviour must not change.

In FaceCaptureSimpleViewModel the private static final String holding Utils.dotTag(FaceCaptureSimpleViewModel.class) is called `tag`. It is passed to Logger2.debug in the onFrame and onFaces callbacks of the anonymous FaceTracker.TrackerListener. It is a constant, so it should be named TAG. The field is private, so renaming it can only affect this class: the declaration and every use inside the file. The other view models and helpers with the same pattern, such as FaceCaptureViewModel and FaceHandlerProvider, get the same rename so the whole group is consistent.

Nothing about behaviour changes. The value passed to Logger2 and the log message strings stay exactly as they are. The only risk is a reference I miss, and the compiler catches that right away. Because the change is purely a rename, no new test is needed beyond the project building and the existing tests passing. If a style checker is configured for the project, it should no longer report these fields.